The home page's vertical product list view registers with EventBus when it is built in code but never unregisters. Views that leave the screen keep receiving events and stay referenced by the bus, which leaks memory. Registration should follow the view's attachment to the window.

Right now the single-argument constructor of HomeProductListVerticalView calls EventBus.getDefault().register(this), and nothing ever calls unregister. Once the view is detached, for example when the home layout is rebuilt, the bus still holds it and still delivers onEvent to it. That leaks the view and its adapter, and it also means stale views react to events. The constructor comment says only views built in code should receive events, so I want to keep that rule. I add a flag that only this constructor sets. In onAttachedToWindow I re-register only when the flag is set and the view isn't already registered. In onDetachedFromWindow I unregister if the view is registered. The isRegistered guards matter here. The constructor already registers before the first attach, and a second register call would probably throw.

I'm keeping the constructor registration and not moving it entirely into attach, so events sent between construction and attach still arrive, which preserves current behavior. I'm also not adding an explicit destroy method, because callers would have to remember to call it. A test should check four things: a view built from code receives events while attached, it stops receiving them after detach, it receives them again after re-attach, and a view inflated with attrs never registers.